The response parsers fill VillageEntity.DownloadItem and the other entity classes by assigning their fields directly. Each anonymous NodeParser also declares that it returns a plain Serializable, so callers get an untyped list. The entities are moving to a setter-based API. The registration parser, along with the login, guest-register, village and missions parsers, should populate download items through that API and return properly typed items. This keeps the code compiling and makes the resulting download lists type-safe.

Right now the registration parser builds each download entry in an anonymous raw NodeParser whose parse method returns Serializable. It creates a VillageEntity.DownloadItem and writes module, imagePackId, version, fileSize, path and update straight into the object's fields. totalSize is read separately as a long, and each item's fileSize stays a string, so nothing is summed. DownloadItem and the other entity classes are moving to accessor methods. Because of that, direct field writes have to become setModule, setImagePackId, setVersion, setFileSize, setPath and setUpdate calls. I want the NodeParser to carry the element type, VillageEntity.DownloadItem, as its type parameter. That way the parse override can return the concrete item and parseNodeArray can probably hand back a typed list instead of a list of Serializable.

Keeping the raw parser and only swapping to setters would work, but it would leave the unchecked, untyped return in place. The same pattern appears in LoginParser, GuestRegisterParser, VillageDeserializer and MissionsDeserializer, and they all need the same edit in the same pass. The downloads fields on the entities probably need a matching generic type, which I still need to check. Values and keys stay the same: the same getString and getBoolean calls on the same constants. If setters only assign, behaviour is unchanged. A test should parse a sample downloads array and confirm each item's module, imagePackId, version, fileSize, path and update come back through the getters, and that totalSize is still read on its own.